AggregateDto, the serializable geo-hash aggregate returned by the weather service, compiles against project-local copies of the serialization API instead of the real kotlinx.serialization and Kotlin runtime types. Its hand-written write path also has mistakes: the total_reports integer is written with its arguments in the wrong order, and the default-encoding check for the two optional fields never says which field it is asking about. Encoding and decoding of this DTO should go through the real library and produce correct, field-accurate output. The sibling service DTOs and model classes need the same fix.

Today AggregateDto and its nested $serializer use CompositeEncoder, CompositeDecoder, KSerializer, SerialDescriptor, GeneratedSerialDescriptor, the string, double and int serializers, a LazyFactory with SafetyMode, ForecastKt.nullable, GradientWeatherUtil.emptyItems and Effects.throwMissingFields. All of them come from the `unnamed` package. The real kotlinx.serialization runtime never sees this class as one of its own serializers. The descriptor is built with pushElement, and the missing-field and empty-type-parameter paths go through local helpers. A Json instance in the service layer expects kotlinx types, so this class cannot be plugged into it cleanly.

Two call sites are also wrong on their own. encodeIntElement is called as (3, total_reports, descriptor). The kotlinx signature takes the descriptor first, then the index, then the value. shouldEncodeElementDefault is called with only the descriptor, so the guard for latest_report_time (index 6) and the guard for emoji_latest (index 7) ask the identical question. Per-element default handling cannot work that way. Both have to pass their own index.

My plan is to swap each local type for its library counterpart, not to keep adapting the local ones. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, keeping the same eight names, in the same order, with the same optional flags. Nullable wrappers become BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException with the same 63 mask. The lazy child serializers for indices 5 and 7 move to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, still fed by MapSerializerProvider. The marker annotation on $serializer becomes @Deprecated, probably matching how the plugin flags that class as not for direct use. An adapter layer over the local types would keep the duplicated API alive, and the two call-site bugs would survive it.

Not everything moves. DoubleHelpers, IntHashMixer and StringHashMixer stay local; they probably serve equals and hashCode. MapSerializerProvider and the LazyValue array type also stay. The $childSerializers array is still declared as LazyValue[] but will hold what LazyKt.lazy returns. EmojiAggregate switches its array to Lazy[], so this declaration needs a look to make sure the types line up. The unknown-index branch in deserialize goes through Logger3.throwUnknownIndex, as AggregateResponse does. AggregateResponse, EmojiAggregate and another service DTO get the same import migration, and further files follow. Any Json configuration or Retrofit converter that consumes these serializers should be checked once everything points at the library types.

The edge cases sit around the optional fields. The mask 63 covers the first six elements, so geo_hash through emoji_counts are required. latest_report_time and emoji_latest may be absent or null. On write, each optional field is emitted when it is non-null or when the encoder asks for it at that specific index. On read, a missing optional field must leave its default in place, not trip the missing-field path. The int write is the one place where the argument order was wrong, so total_reports deserves explicit coverage.

A test should round-trip an AggregateDto through Json in two cases: all eight fields present, and both optional fields null. In the null case it should check that the optional keys are omitted by default and included when the Json instance has encodeDefaults turned on. It should also check that total_reports keeps its value, and that dropping a required key such as count-bearing total_reports or geo_hash raises the library's missing-field exception. A check of the descriptor's element names and optionality would pin the schema.